We are dropping two push-related behaviours: opening a product category from a tapped push notification (the "NotificationOpened" intent), and sending a loyalty member's balance to the push service as "amount" user data. The shop tests still check both, so they will break once the behaviours go. The tests should keep covering what the app still does: the category deep link and the MEMBER device tag.

Right now the category test does two things. It starts StartActivity with a browsable maw:// category link for men-jackets and expects JASSEN and its products. Then it builds a re.notifica NotificationOpened intent, with a NotificareNotification carrying category men-jeans, and expects JEANS, "1 producten" and the 501 jeans. The push test logs in, starts LoggedInMemberActivity, and waits for the MEMBER tag. It then runs LoyaltyProfileLoader directly and asserts that push.getUserData() carries "amount" as €12.50. With notification-open routing and the balance user data going away, those second halves test behaviour that no longer exists. They probably would not compile either if the Notificare model class is gone.

I could rewrite the notification case against some other push entry point. But nothing is meant to replace it, so I cut those halves and keep the deep-link and MEMBER-tag checks unchanged. The test names should then say only what they check. The HashMap, Map, NotificareNotification and LoyaltyProfileLoader imports become unused. So does the `member` local, so I drop it and just start the activity. Other tests or helpers may still use getUserData or the Notificare classes, and I still need to check that.